The chat message model class in com.norvanor.chat is still called Message2. The suffix is unclear and makes code that reads message type, status, priority and timestamp harder to follow. Every user of the class, including the chat list, the home-screen widget, search results and the data-shred holder, should use a plain, descriptive name for the message type. Rendering and behaviour must stay exactly as they are. The rename should reach every caller in one step, so that no file is left pointing at the old name.

In this holder, the class keeps a shared static empty instance of Message2 so that the message field is never null before the first bind. The bind logic picks the status icon from the message type and status. A Shred type gets the retracted icon. Outgoing messages and Expired ones get the read icon. Other incoming messages get read or unread depending on whether MessageStatus is Read. After that the method takes decorated.message and sets the date text when sharing is not TriState.YES. None of this logic has a problem. The only issue is the awkward type name, which shows up in the import, the static field, the instance field, the nested enum references and a local variable.

The work is a plain rename, com.norvanor.chat.Message2 to com.norvanor.chat.Message, with the nested MessageType, MessageStatus and Priority enums carried along. I am not adding a type alias or a deprecated subclass. Either would keep two names alive, and the aim is one clear name. The widget factory, ChatListAdapter and SearchResultHolder all need the same edits to imports, local variable, parameter and return types, and enum qualifiers. The class itself and any further callers need checking too. I should also confirm nothing else in com.norvanor.chat is already named Message, and that no caller imports a different Message type, such as android.os.Message, that would clash. Some parameter names such as message2 will keep the old suffix. That is cosmetic and can wait.

Behaviour should not change at all. The existing bind tests for the icon choice should still pass: the retracted icon for Shred, read for outgoing or Expired, and unread for incoming messages that are not Read. A successful build with no remaining references to Message2 is the main check.